The collection submit flow in CollectionActivity copies the Alipay account and user name into extra final locals only so the confirmation dialog and its click listener can read them. These aliases add noise and make it harder to see which values are sent. The code should read the original variables directly, with no change in behaviour.

Right now the method makes `name` from `user` and `account0` from `account`. It passes those copies to CollectionSubmitDialogFragment.show and reads them again inside onConfirm. There, alipayAccount goes into the map only when the account is non-empty, and alipayUser is always set. The copies are only there so the anonymous OnDialogClickListener can capture the values. Since Java 8, anonymous classes can capture effectively final locals directly, so the copies probably are not needed. I will use `account` and `user` in the show call and in the map entries. The condition and the keys stay the same.

The one risk is compilation. If `user` or `account` is reassigned anywhere in the method, it is no longer effectively final and the capture fails. I need to check that before relying on it. The same cleanup applies to the Kotlin fragment, the grid adapter and the upload-progress Runnable, so I will do them together. A test should pin down two cases: submitting with an empty account leaves out alipayAccount, and submitting with a filled account sends it along with alipayUser and alipayUid.